Some logging methods in AnalyticsHelper call their first string parameter `featureName`. Others, such as logPostDeleted, logCommentCreated and logCommentDeleted, call the same value `featureType`. The value is the same kind in every case and is logged under the same `feature=` key. The mixed naming makes callers wonder whether they should pass a display name or a type. I'd like the naming to be consistent across the helper and its callers so the meaning is clear. Logging output and behaviour should stay exactly as they are.

Today logPostCreated, logPostUpdated, logPostUnliked and logCommentUpdated take a `String featureName` and print it as `feature=%s`. Their neighbours logPostDeleted, logCommentCreated and logCommentDeleted take `featureType` and print it under the same key. The format strings are otherwise parallel. That suggests the value is the same kind of thing everywhere and only the parameter name drifted. Since the neighbouring methods already use `featureType`, I'll rename the four outliers to match rather than the other way round. Going the other way would mean touching more methods.

Parameter names aren't part of the Java method signature, so callers compile unchanged. Still, the same drift carries up into SocialQueryHelper. unlikePost takes `featureName` and passes it to logPostUnliked, and updateComment takes `final String featureName` and passes it to logCommentUpdated. I'll rename those parameters too so the name means one thing from the caller down to the log. The javadoc above unlikePost says "the feature name and id are passed in by the caller", so that wording probably wants adjusting as well. Other callers of these helpers likely pass values with their own local names, and those still need a look to check they really are feature types.

Nothing runtime changes. The format strings, argument order and `%d`/`%s` specifiers stay identical, so the emitted log lines are byte-for-byte the same. There's no behaviour to test beyond compilation. If anything, a logging test could confirm that, for example, logPostUnliked still produces "post_unliked feature=… feature_id=… post_id=…" with the arguments in the same positions.